The GIF preview tests don't cover a background colour picked from the canvas dialog's colour list. When a non-original canvas ratio adds bars around the picture, the chosen colour should fill those bars in the saved GIF. Nothing checks this yet, so a regression would go unnoticed.

The existing tests in GifPreviewActivityTest already open the editor with plain frames, switch canvases and use helpers like tool, click, idle, next, seekToFrameAndGet, rgb and near. What's missing is a path through the BG_COLOR tool: opening the CanvasDialog, picking a swatch from its colour RecyclerView and confirming with cv_confirm. I want a test that starts from solid red frames and switches to RATIO_1_1 so bars appear. Then it picks the colour and checks the first decoded frame. The pixel a couple of rows from the top, centred horizontally, should be near that colour. The centre pixel should stay exactly red.

I'll look up the swatch by value instead of hard-coding a position. #007AFF should be in sticker_color_array, and I'll find it through the adapter's data so a reordered palette doesn't break the test. The list sits as the first child of fl_content inside the dialog's view. That is fragile but workable. Palette-quantised GIF output may shift the colour slightly, so the bar check uses near, while the centre check can be exact.